In BBSMsgHolder, the parsed "customizedData" JSON is held in a variable called `temp`. That name hides what the object is. The same object feeds the detail URL and the click handler's browser and auth checks, so readers have to trace it back to see where it comes from. Give it a descriptive name. Behaviour must not change.

At present the holder reads the message's "customizedData" string and parses it with NBSJSONObjectInstrumentation.init into a final local named `temp`. That object is used three times. It supplies "comment_enabled" for the `comment_enable` query parameter added to detailURL. Inside the anonymous OnClickListener it also supplies "is_browser" (default 0) and "is_auth" (default 1). Because the listener captures the variable, anyone reading onClick has to scroll back to learn what `temp` holds. Naming it `customizedData`, after the JSON key, makes each use explain itself.

This is a pure rename. I keep the variable final because the anonymous class still captures it, and I change neither the keys nor the defaults. The new name has to stay clear of the `url` and `detailAuth` locals, and probably of any other name already in scope. It's worth a quick look, though the compiler would flag a clash anyway. No new test is needed. Existing tests that check the URL built from comment_enabled, and the browser/auth branching on click, should still pass unchanged.